Uploading a picture into a cloud folder chosen with 上传到我的文件夹 has no test coverage. The folder-picker steps used by the disk tests live only inside the disk test class, so a picture-upload test cannot reuse them. The picture and video screens also seem to show their loading dialog from the background task's thread, where a dialog cannot be made. We want a test that proves the chosen-folder upload works end to end.

Today the steps that drive SelectDirectoryActivity are in a private static chooseFolder in CloudDiskTest, and it takes a WebDavMainActivity. Those steps get the picker intent from the screen, build the picker, wait for its list, enter the folder if it is listed (the picker opens where it was left last time), tap tv_selected, and pass the result back. A new TransferTest case needs these same steps, but started from CloudUploadImageActivtiy. So I move the helper into CloudDiskTestBase as a package-private static and widen its parameter to Activity. Nothing in it depends on the disk type. It needs the assertTrue and Intent imports there, and the private copy in CloudDiskTest goes.

The new test writes a four-byte photo under DCIM/Camera. It then walks the upload dialog, the folder list and the picture grid, selects the picture, picks "docs", and checks that docs/class.jpg on the WebDav server holds exactly those bytes once the upload tab shows "(1)". For the grid to fill, the loading dialog in getData of both the image and video screens has to be shown on the main thread before the job starts, not inside c(). The test should pin down the bytes that arrive and the folder they land in.